When the list is filtered by a search term, the term is appended to the request URL exactly as typed. Terms containing spaces, ampersands, question marks, non-ASCII characters or similar break the query string or get mangled. The search term should reach the server intact, whatever it contains.

The method that builds the paged request URL starts from the base url, adds a "?" or "&" depending on whether the url already has a query, then appends pageNo and pageSize, and, when mParamKey is non-empty, appends "&searchKey=" with the raw key via Utils.plusString. Because mParamKey is user-typed text, a space, "&", "=", "#" or a Chinese character lands unescaped in the URL. Then the server either sees a truncated value or extra bogus parameters.

I only want to percent-encode the value. Encoding the whole assembled string would also escape the "?", "&" and "=" separators, so that is wrong. Android's Uri.encode is already available, so I'll use it instead of URLEncoder, which turns spaces into "+" and throws a checked exception. That means adding the android.net.Uri import. pageNo and pageSize are numeric and need no escaping. A test should check that a key like "a b&c" comes out as "a%20b%26c" and that an empty key still adds no searchKey parameter.